The favorites screen calls Android framework and support-library members by short, opaque names: `L()` on the search view, `g`/`d`/`m`/`i`/`a` on the dialog builder, `a`/`b` on the query listener, `s` on the action bar, `h` on the recycler view, and `l` on the floating action button. Nobody can tell what these calls do without digging. The screen also won't line up with the real library APIs. I'd like every such call to use the library's real, documented member name, with the screen behaving exactly as it does now. That way it can be read, reviewed and built against current libraries.

Right now the fragment works, but it is written against names that say nothing. The back-press handler checks `searchView.L()`. Going by the comment there, that check decides whether the press only collapses the search field. So `L()` has to be the "is iconified" query. The delete confirmation builds an `AlertDialog.Builder` with `g` for the title, `d(false)` for cancelable, `m` and `i` for the positive and negative buttons, and `a()` to create it. The query listener overrides `a` and `b`, and both call `adapter.filter(query)` and return false. Setup calls `actionBar.s(false)`, `recyclerView.h(...)` with the divider decoration, and `floatingActionButton.l()` when adding favorites is disabled.

The fix is to map each of these to its documented counterpart: `isIconified`, `setTitle`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create`, `onQueryTextSubmit`/`onQueryTextChange`, `setDisplayHomeAsUpEnabled`, `addItemDecoration` and `hide`. I could wrap the short names in helper extensions, but that would just hide the same confusion behind another layer. The override methods have to match the real interface anyway, or they won't compile against the genuine `SearchView.OnQueryTextListener`.

Two mappings need real care. For the listener, `a` and `b` have identical bodies, so swapping submit and change wouldn't change behaviour. Still, I'm going with submit for `a` and change for `b`, because that matches the library's order and the comment about keystrokes and submit. For the back-press check, the negation has to be kept exactly. If the view is not iconified, we collapse it and return true. Flipping that would let back close the screen while search is open. The resource ids like 2131886487 stay as raw integers for now. Turning them into `R.string` references is a separate job.

The same short names show up across the codebase. `s(false)` on the action bar in the rules screen and the item-decoration calls in the inquiry and cheque screens should all move together. Those screens spell it `j`, not `h`, so I'll check each call site rather than assume one mapping fits all. DiffUtil callbacks and `popBackStack` elsewhere get the same treatment. A test should pin down three things. Back with an open search only collapses it and consumes the event. Typing and submitting both filter the list. When adding is disabled, the add button is hidden. I'd also check the delete dialog is non-cancelable and that its positive button calls `removeFavorite` with the deposit number.